Two helpers in the TLS utilities object do the wrong job. `allZeroes` should report whether an EC point encoding is missing (null or empty), not whether its bytes are zero. `categoryOf` should give a cipher suite's key exchange algorithm, not a Unicode category. Callers depend on both meanings.

Right now `allZeroes` calls Bouncy Castle's `Arrays.areAllZeroes` over the whole buffer and does not accept null. `categoryOf` returns `Character.getType`, the Unicode general category of a code point. Neither matches what its callers need. The first test in point-encoding checks is probably "is there any encoding at all", and the integer passed to `categoryOf` is a cipher suite. I keep both names and signatures apart from making the buffer nullable, so call sites do not have to change. I delegate to `org.bouncycastle.tls.TlsUtils.isNullOrEmpty` and `getKeyExchangeAlgorithm` rather than reimplementing either, and I update the doc comments to match.

The edge cases change meaning. An empty array gives true both before and after. A non-empty all-zero buffer now gives false. Null is now accepted and gives true. For a suite Bouncy Castle does not recognise, the return value is whatever `getKeyExchangeAlgorithm` reports, probably a sentinel. Tests should pin down null and empty returning true, a zero-filled buffer returning false, and a known suite mapping to the expected `KeyExchangeAlgorithm` constant. I still need to check whether any caller relied on the old semantics.